On old Android devices (KitKat and earlier), HTTPS requests made through the Apache HttpClient do not use the TLS socket factory set up for those versions. Only HttpsURLConnection gets it. Both HTTP paths should negotiate TLS the same way on these devices, and hostname checking should stay as it is now.

Right now, when SDK_INT is at or below KITKAT, I create a TLSSocketFactory and set it as the default for HttpsURLConnection. The Apache httpClient, however, registers its "https" scheme on port 443 with SSLSocketFactory.getSocketFactory(). That is Apache's stock factory, so it never sees the TLS configuration that TLSSocketFactory probably supplies. Any request through httpClient on these older devices therefore uses whatever the platform offers by default. This is exactly the gap the version guard is meant to cover.

The cleanest fix is to wrap the existing TLSSocketFactory instance in Apache's SSLSocketFactory using the constructor that takes a javax socket factory and a hostname verifier. I need to confirm that this constructor exists in the bundled Apache version. I pass BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which I believe matches the default factory's verifier, so host name checks should not change. The scheme registration keeps port 443. A test on a pre-Lollipop device or emulator should confirm that an httpClient HTTPS request negotiates the same protocol as HttpsURLConnection.